The income exchange test taps through the confirmation dialog without checking what it shows. The dialog should display the DP amount the exchange grants, "1.00", before the user confirms. Without a check, a wrong or missing amount there would go unnoticed.

Right now the exchange test in IncomeTest taps changeBtnIv and waits for a ModeDialog to become the latest dialog. It then casts that dialog's binding to MoneyDialogBinding and taps knowTv in a single expression. Afterwards it checks that the page finishes, that the "兑换成功！" toast appears, and that the backend DP value is "1.00". Nothing looks at the dialog's own text, so the amount the user is asked to confirm is never tested.

I'll hold the binding in a local variable. Before tapping knowTv, I'll assert that totalMoneyTv reads "1.00", the same figure the later check expects from DpValue/MyDpValue. That ties what the dialog shows to what the exchange actually gives. I'm reusing the existing await on the dialog instead of adding a new wait. The dialog code that fills totalMoneyTv probably needs a look to make sure it formats the value to two decimals.